Several paging tests repeat the same hand-built touch sequence after dragToBottom. Each one sends a MotionEvent ACTION_MOVE and then an ACTION_UP to simulate a user dragging a second time while a page reply is still pending. The duplication is noisy. The tests should express that second drag in one readable step shared by all of them.

Right now dragToBottom in ShopTestBase idles the main looper, scrolls the ScrollView to the bottom, and then dispatches a MOVE and an UP at (10, 10) using SystemClock.uptimeMillis(). JifenActivityTest repeats that same MOVE/UP pair inline so it can fire a second load request before the reply arrives. QmbiActivityTest, CartFragmentTest, NewsTest and MyCollectActivityTest do the same. Only MyCollectActivityTest says what the pair is for, in a comment. The others leave the intent unclear, and each file imports SystemClock and MotionEvent only for this.

I'll move the touch pair out of dragToBottom into a protected static dragAgain(ScrollView) in the base class. dragToBottom will call it, so its behaviour stays identical, and the tests will call it directly. Those imports can then go. The events stay exactly the same. That keeps the duplicate-drag assertions unchanged: 4 items in the grid or list, and 8 news items. Those assertions already show that a second drag during an in-flight request does not load the page twice, and they must keep passing.